Searching news with certain keywords gives wrong or empty results. The keyword is put into the search URL exactly as typed. Spaces, "&", "=", "#" and non-ASCII text such as Chinese therefore break the query string or reach the server garbled.

Both the first search and the "load more" paging should send the keyword so the server gets back exactly what the user typed. This matters because most users search in Chinese, and a stray "&" currently cuts the keyword off and adds a bogus parameter.

The note on the search URL template should describe the new behaviour.

SEARCH_URL is a template whose placeholders are filled by plain String.replace. The fresh-search path sets now_search_pageindex to 1. The load-more path increments it. Both paths then substitute now_search_keyword raw into {KeyWord}. A keyword with a space, "&" or "#", or any non-ASCII character, produces a malformed or ambiguous query string. That is the root cause. The page index is a number, so only the keyword needs escaping.

I'll wrap the keyword in URLEncoder.encode(now_search_keyword, "UTF-8") at both call sites, because both build the URI the same way. Building the whole URL with a URI builder would also work, but it would cut against the template-plus-replace convention that the comment on SEARCH_URL documents. Encoding just the value keeps that convention intact. Encoding the keyword before substituting it also means stray braces in the input can't interact with the placeholders. I'll update the comment above SEARCH_URL so it says the keyword is inserted URL-encoded.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. In both places the URI is built just before the try that starts the task, so I need to check that an enclosing block handles it, or move the line inside the try.

Encoding in UTF-8 turns spaces into "+", and the server probably decodes the query as UTF-8; that is worth confirming. A test should check that keywords with a space, "&", "=" and Chinese text produce the expected encoded URL, for both page 1 and a later page.